The observer that reacts to the current record on the full player screen still uses accessor and member names that no longer match the screen's binding and view model, so it does not fit the rest of the player code. When a record becomes current, the player widget should show its duration and file name, and the queue should mark that record as selected. The sibling observers for play speed, media controller and playback state should reach the same widget in the same way.

When a new AudioRecordWithTag arrives, NowPlayingTagObserver casts the fragment's binding to NativeAdItemBinding, sets the duration (0 if any link is missing) and the file name on the BottomPlayerWidget, and picks a file id. It then builds a new NowPlayingViewModel.UiState from the current list and that id and pushes it into the state live data. Today it gets there through getBinding2(), a bottomPlayer field, direct reads of the stateLiveData and listFile fields, and a call to an unclearly named method k. The fragment itself now uses getBinding(), binding.playerWidget and viewModel.stateLiveData.value, so this observer no longer matches it.

I'll switch to getBinding() and playerWidget for both the duration and the name widget. I'll use getStateLiveData() and UiState.getListFile() instead of field access, and setValue() in place of k. setValue fits here because observers run on the main thread. I'll keep a new UiState per update rather than changing the old one, so observers still see a fresh value, and I'll leave the null-chain fallbacks (0L duration, blank name) as they are.

The same rename is needed in PlaybackStateObserver, NowPlayingPlaySpeedObserver and NowPlayingMediaControllerObserver. The RecordTagObserver for DualPlayerBinding moves to secondaryPlayer. Other users of getBinding2 or bottomPlayer probably need checking too. A test should confirm that one emission sets the duration and name on playerWidget and produces a UiState with the same list and the expected file id, and that a null record gives 0 duration and a blank name.